Several shared fields in AppConfig have names that say nothing about what they hold. The home screen is stored as tipsManager, the last GPS fix as bitmapCache, and the current screen as textResources. This misleads anyone reading the route map and script code. Rename them so each name matches its contents, and keep behaviour exactly the same.

In RouteMapScreen, requestCurrentLocation centres mapCanvas on AppConfig.bitmapCache.detail when that field is set. The main-menu command shows AppConfig.tipsManager. ScriptEngine's goHome builds a HomeScreen into that same tipsManager field. So tipsManager really holds the home page and bitmapCache holds the last GPS fix. Other fields are misnamed in the same way: tempText holds the position icode, logLevel is passed to startTracker as the route calculation type, timezoneOffset holds the map style mode, and proxyPort holds the mobile network code. I am renaming them all together to homePage, lastFix, positionIcode, lastScreen, routeCalcType, mapStyleMode, networkCode and routePort, rather than adding comments or aliases, because two names for one field would drift apart.

This is a pure rename, so every read and write has to move with it. That means RouteMapScreen, ScriptEngine, AppInitializer, SplashScreen and StartAndScriptTest, plus probably other files that still need a look. The null checks on lastFix and homePage stay exactly as they are. Afterwards the existing tests should pass unchanged apart from the new names. HOME still has to compare the current screen with homePage, and the settings restart still has to expect mapStyleMode and routeCalcType to be 2.